The static fields on SavedStatusActivity that tell the saved-status screen a file was deleted, and at which index, have vague names (isPending, lastTab, lastPage). Nothing in them says which one carries the video position and which the image position, so readers of the deletion flow misread them. Give them names that state their purpose, with no change in behaviour.

Right now DeleteConfirmListener deletes a video, triggers a media scan, refreshes the adapter, and then sets SavedStatusActivity.isPending to true and lastTab to the adapter position. SavedVideosFragment checks isPending and lastTab, removes that index if it is below savedVideos.size(), clears the flag and reloads. The image path works the same way through lastPage, written by ConfirmDeleteListener and DownImageActivity and read by SavedImagesFragment. "lastTab" sounds like a tab index rather than a video row, and "lastPage" sounds like a pager page. That is a real risk of misuse.

I'm choosing a rename over reshaping the mechanism. removalPending, removedVideoPosition and removedImagePosition keep the -1 sentinels and the shared flag exactly as they are. Every writer and reader has to change in the same step: both listeners, DownImageActivity and both fragments. The image writers set fileDeleted rather than the pending flag. I'll leave that alone here because a rename should not change behaviour. A compile is the main check. A test could confirm that deleting a video still removes the right row on resume.